The playlist's watched-state reset code walks the video ID list through explicit Iterator loops with throwaway names like iterator2 and iterator3. This is harder to read than it needs to be. It should be rewritten in idiomatic form, with no change in behaviour.

In VideoPlaylist there are two places where the watched state is reset: the branch reached when unWatchedCount is 0 in the earlier mode, and the "repeat all" case. Each one clears watchedMap and then walks videoIds with a hand-written Iterator, where iterator2 and iterator3 are used only to call hasNext() and next(), and puts false for every ID. Nothing is ever removed through those iterators, so an enhanced for loop over videoIds does exactly the same work. It uses the same order and the same puts, and it fails the same way if videoIds is modified during the walk. I'll keep the loops rather than switch to a stream or putAll, so the change stays easy to review.

If no other loop in the file still uses Iterator, its import becomes unused and probably needs to be dropped. That still needs a look. This belongs with the clearer onStartCommand parameter names in the service classes. A test should check that after a reset every ID in videoIds maps to false and the map holds nothing else.